The season lookup in SeasonMap reads and sets time on the calendar from IsoDateFormat.currentCalendar() as if it were a plain java.util.Calendar, using timeInMillis and index-style reads. That calendar is probably now the project's own type, which exposes time as timeMillis with a separate setTimeMillis setter, so this code no longer fits it. The Easter date finder is being brought in line with the same accessors. The season lookup should use the calendar's own time and field access while returning exactly the same prev/next season choice and deltas as before, since seasonal results depend on it.

SeasonMap finds the previous and next season around a date. It loads each season's start into the shared calendar to read its month, and for the next season also its day of month. It then puts the target date back into the calendar and overrides only the month, keeping the date's own day. It measures the prev delta with DateTimeUtil.daysBetween and moves the year back by one when that delta is negative. It does the same forward for the next season, moving the year on when needed. Out-of-range deltas below 0 or beyond 366 are only logged, and a tie goes to the next season. Every time access goes through timeInMillis, and every field read uses the calendar[...] index form.

The calendar that IsoDateFormat.currentCalendar() hands out probably no longer offers timeInMillis. It exposes a timeMillis getter, which EasterDateFinder is also moving to from getTimeMillis(), and a setTimeMillis method. So I am switching every read to calendar.timeMillis, every assignment to calendar.setTimeMillis(...), and field reads to explicit calendar.get(...). The writes stay as calendar[Calendar.MONTH] = ..., and the same for YEAR and DAY_OF_MONTH, which I am assuming the type still supports, so I should check that. I prefer this to converting to a java.util.Calendar at this one call site or adding a local shim. Either would keep two ways to reach the same time value, and the goal is to use the calendar's own accessors everywhere.

The logic must not change. The order of operations matters, because the calendar is reused: the next-season part builds on whatever year the prev-season part left behind. Setting the month while the day is kept can spill over when the day does not exist in that month, such as the 31st in a 30-day month. Whatever spill-over behaviour the calendar type has now needs a look, so that it matches what java.util.Calendar did before. The year is read back with get(Calendar.YEAR) after the month is set, so that value also depends on this.

Tests should fix the prev/next result and the deltas for dates in the middle of a season, on a season start day, and on a tie. They should also cover a date near the year boundary, where the year fallback runs, and a 31st that lands in a shorter month.